RoundDataSerializer's serialize method does not match the kotlinx.serialization serializer contract. It takes an encoder of an unclear type, `y_2`, and calls an unclearly named method `d` to open the structure. RoundData values should serialize through the standard Encoder API like every other serializer.

Right now serialize accepts a parameter typed `y_2` and gets its CompositeEncoder by calling `encoder.d(desc)`. Everything else follows the normal pattern. It casts the value to RoundData, null-checks it, hands the output to RoundData.write$Self$app_productionRelease, and closes with endStructure. The trouble is the signature. GeneratedSerializer expects serialize(Encoder, T). A method taking some other type probably does not override the interface method at all, and its body depends on whatever `d` happens to be. So I'm typing the parameter as kotlinx.serialization.encoding.Encoder, importing it, and calling beginStructure(desc), which is the documented way to get a CompositeEncoder.

The rest of the body stays as it is. write$Self still writes the fields, and endStructure still closes the structure. I'll check whether anything else in the file or project still refers to `y_2`, and whether the deserialize side already uses Decoder properly, since that import is already there. A test should encode a RoundData with a real format such as Json, decode it back, and confirm the fields survive the round trip. That shows the override is the one actually being called.